Several client and config classes still carry casts that do nothing. Examples are casting `value` to `Place` and `configValue` to `DeskPortConfigValue` in the desk port config. They add noise and may draw redundant-cast warnings. Remove them without changing any behaviour.

In `DeskPortConfigValue`, the constructor and `apply()` cast `value` to `Place` before assigning it to `sent`, comparing it with `equals`, and passing it to `send`. The class extends `ModuleConfigValue<DeskPortConfigValue.Place>`, so `value` is probably typed as `Place` already and the casts add nothing. In the scroll handler, `configValue` is cast to `DeskPortConfigValue` only to call `set(places[valueIndex])`. If `configValue` is typed generically, `set` should accept a `Place` without that cast. I'll confirm the declared types in the base classes before I drop each cast, because a cast that is actually needed would break compilation.

The same cleanup applies elsewhere. The `(AllayVesselBlock)` cast in the item renderer and the `(Item)` cast in `PortMarkers` go away, along with their now-unused imports. Nothing here should change runtime behaviour. Equality in `apply()`, the wrap-around index in `mouseScrolled`, and the initial `sent` all stay as they are. A clean compile with no new warnings is the main check. A quick test can confirm that scrolling still cycles places and that `apply()` still skips a resend when the place is unchanged.